The manage-options code types its Realm targets as `io.realm.a0_2`, an unclear name that hides what these values are. Anyone reading or extending the click handler or the option model has to guess. The targets should be typed as Realm's `RealmObject` everywhere they are held or passed.

Right now `ManageOptionsDelegate` imports `io.realm.a0_2` and declares `clickListener` as taking an `a0_2` item plus a `View`. `ManageOptionModel` stores its `target` as `a0_2`, and its constructors, the Kotlin factory function, `OptionImageBinder` and the `MultiCallbacks` case all read it as that type. Every use then does an `instanceof` check against concrete models such as `Category`, `Subcategory`, `Group` or `OccasionBinder`. So the base type only ever serves as a common Realm supertype, and `RealmObject` says that directly. I keep the field and parameter shapes as they are and change only the declared type. A sealed wrapper would be a larger redesign than this needs.

The type has to match across all of these places or they won't compile. The delegate's listener, the model field, both Java constructors, the Kotlin factory, the image binder and `MultiCallbacks` switch together. I still need to check that every concrete target class actually extends `RealmObject`. Any lambda assigned to `clickListener` elsewhere probably needs its parameter type updated too. A test should build a `ManageOptionModel` with a `Category` target and confirm the `instanceof` branches still fire. It should also confirm the mask constructor still falls back to `RoundCornerType.None` when bit 8 is set.